When the birthday editor opens, the wheels do not show the user's saved birthday. They always start at the default, so the user has to scroll back to their own date. The wheels should open on the stored date, including the correct day, when one exists.

Right now the screen fills the wheels in initWheels and then calls selectDate(null), so the stored value in originalName is never used. I'll parse originalName with a "yyyy-MM-dd" SimpleDateFormat and pass the result to selectDate. An empty string or a ParseException gives null, which keeps today's fallback. SimpleDateFormat needs the lint suppression, and it is fine here because the format is fixed and only used for parsing.

In the branch of selectDate that splits the date, year and month are selected, and then the day is looked up in dayItems. But dayItems probably still holds the day list for whatever month was set up earlier, so a day like the 31st may be missing. I'll call updateDays(split[0], split[1]) before selecting the day so the list matches the month. A test should check that a stored date such as a 31st or Feb 29 in a leap year opens on exactly that date, and that empty or malformed input still falls back as before.